After a configuration change or process death, Android tries to recreate the native ad fragment and crashes, because the fragment cannot be rebuilt by the system. A recreated fragment should come back quietly, showing nothing until a fresh "create" replaces it. A repeated view creation should also not leave an old ad view undestroyed.

RNNativeAdFragment has only a constructor that takes the React context and the ad settings. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. I'll add an empty public constructor. A fragment built that way has a null reactContext, so onCreateView has to return null instead of building an RNNativeAdView. Otherwise it would pass null into the view and probably fail there. The manager's "create" command already removes any old fragment before adding a new one, so the restored shell is expected to be replaced. I'd rather leave the shell empty than try to save and restore the ad settings through arguments, because the context can't be serialized anyway.

onCreateView can also run more than once on the same instance, for example after a detach and reattach. In that case the previous adView would leak, so I'll destroy it before making a new one. A test should recreate the activity, check that no crash happens, and check that the restored fragment has no view. It should also check that a fresh "create" still shows an ad.